In the timeout setup of FocusKeyHandler, the connect and socket timeout branches each declare a local copy of HttpTimeoutConfig.Companion that nothing reads. This dead code clutters an already dense block and hides what the timeout logic really does. It should go, with behaviour unchanged.

The connect branch reads connect.longValue() and passes it to builder.connectTimeout in milliseconds, mapping Long.MAX_VALUE to 0 because OkHttp uses 0 to mean no timeout. The socket branch does the same mapping on getSocketTimeoutMillis() to get readTimeout. Each branch first assigns HttpTimeoutConfig.Companion to a local named unusedTimeouts, which nothing reads. Dropping both locals changes nothing at runtime unless reading the Companion has a side effect such as triggering class initialisation. That is probably harmless here, but I want to check that HttpTimeoutConfig has no static setup that relies on being touched at this point. The fallback local above is out of scope, so I leave it alone.

I could rewrite the block in a tidier shape, but I keep the edit to the two dead declarations so the millisecond values and the MAX_VALUE-to-0 mapping stay exactly as they are. The same cleanup probably applies in other files, such as ActionThunk's unused idCounter and categoryChips reads and the redundant navController and sessionManager copies in TrackActionCallback. A test should pin down that 30000 gives 30000 ms read and write timeouts and that Long.MAX_VALUE gives 0 for connect, read and write.